If someone taps Send on a fully answered survey and leaves the detail screen within the next second, the app can crash. The send is deliberately delayed by a second after the tap, and the delayed work still runs after the screen is gone. Leaving during that window should be safe. No crash should happen, and the survey should not be sent on behalf of a screen the user has already left. A regression test should reproduce the quick exit after Send.

In SurveyFinishFragment the send button's click listener builds sendRunnable and hands it to a fragment-level handler with postDelayed and a 1000 ms delay. onDestroyView only unregisters from EventBus, so nothing removes that pending runnable. If the user backs out of DetailSurveyActivity inside that second, the runnable probably still runs against a fragment whose view is gone, and that is the likely source of the crash. It would also still start the upload, which nobody asked for once they left.

My fix is to post the runnable on buttonSendSurvey itself and call buttonSendSurvey.removeCallbacks(sendRunnable) in onDestroyView before super. Tying the delayed send to the button's view does not by itself make its life follow the view. Removing it in onDestroyView drops it explicitly, and that is also where the view-related teardown already happens. I could instead keep the handler and call handler.removeCallbacks, but the view-based version states the intent directly: the send exists only while the button does. If the user never tapped Send, sendRunnable may still be unset at teardown. I still need to check that removeCallbacks copes with that.

The test, leavingRightAfterSendIsNoCrash, marks every question of survey id 2 as finished and opens the survey list. It taps the second entry and builds DetailSurveyActivity from the started intent, then asserts the send button is visible and clicks it. It then pauses, stops and destroys the activity before advancing the main looper by one second. It must pin down two things: nothing throws, and the fake event server received no request.